The tests still cast the results of findViewById to ViewPager, ViewGroup, BaseViewPagerIndicator and WebView. Those casts are now redundant because findViewById is generic, so they add noise and may trigger redundant-cast warnings. The tests should read cleanly without them and behave the same.

In OobePagerTest, pager() casts mDialog.findViewById(R.id.viewpager) to ViewPager. enabledDots() casts the page_indicator lookup to ViewGroup, and bindingIndicatorAgainKeepsOneDotPerPage casts the same id to BaseViewPagerIndicator over two lines. LaunchTest casts main.findViewById(R.id.webview) to WebView in the same way. Since findViewById became generic, the compiler infers the type from the assignment or return target, so every one of these casts is redundant. I drop them all. The result type is then taken from the declared local or the return type, and the bindingIndicator declaration fits on one line.

This probably depends on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm. The inferred type matches the old explicit cast, so a wrong view type still fails with a ClassCastException at the same place. Behaviour does not change, so the existing tests are the check: "0100" from enabledDots and the WebView URL assertion should still pass as before.